When a teacher or assistant taps refresh on the homework tab of the course-ware window, the homework list is not fetched again, so new uploads from students do not show up. Staff should get a fresh full homework list on refresh, as students already do.

In BaseCourseWareFragment's refresh handling for the HomeworkFile tab, staff only subscribe to getObservableOfRefreshDocList() and redraw when the doc list VM reports a finished refresh. No request is sent, so unless something else triggers a refresh, nothing new arrives. Only the student branch calls requestHomeworkAllList(""). I'll keep the staff subscription so the redraw still happens, and add the same requestHomeworkAllList("") call to the staff branch. Both branches then send an identical request, and the comment needs updating to say so. Each refresh probably adds another subscription, and AutoDispose only clears them with the scope; that was already the case and is worth a look later.

In CourseWareTest, after the homework list shows its two entries, I'll click window_course_ware_refresh and idle. The test then checks that window_course_ware_loading is GONE and the list still has two entries, so refresh ends cleanly and the list is redrawn.